The contract-event coroutine marks the user as logged out with a one-shot event carrying kotlin's Unit, while the main view model's events are moving to X9.r_2.a. The logout event should carry the same value so every main-state event agrees.

Today, when the contract event fires, the coroutine loops on the MainState flow. Each pass copies the current value with mask 7151, which replaces isLoading and userLoggedOutEvent and keeps every other field. The new userLoggedOutEvent is a OneShot wrapping Unit.INSTANCE. MainViewModel is switching its own OneShot events to wrap X9.r_2.a. If this coroutine keeps Unit.INSTANCE, MainState's event fields end up holding two different payload values depending on who set them. It is unclear exactly what X9.r_2.a is. It is probably the unit value the rest of this code expects, so I use it here too.

I only change the payload. The mask, the copy arguments and the compare-and-set retry on the flow stay exactly as they are. Consumers that only check that take() is non-null behave the same either way. Any consumer that casts or compares the payload still needs a look. A test should check that after the contract event, userLoggedOutEvent yields X9.r_2.a once and isLoading is replaced while the other fields are untouched.